The status bar helper `app.util.helper.StatusBarUtil` gets imported under different local aliases across activities and fragments: `StatusBarHelper`, `TopBarHelper`, `LayoutHelper`. So one utility reads as several. It should be referred to by its real name everywhere, TimePickerActivity included, to make the code easier to search and follow.

In TimePickerActivity the import renames StatusBarUtil to StatusBarHelper. The only uses are two calls in the setup code: `fitStatusBar` on `rl_time_top` and `setLightStatusBar(this, true)`. The alias adds nothing. It only hides which utility is being called. Other screens alias the same class as `TopBarHelper` or `LayoutHelper`, so a search for `StatusBarUtil` misses those call sites.

My plan is to drop the `as` clause and call `StatusBarUtil` directly. I'm doing the same in the other screens that alias it, such as BackBarActivity, the BrandSelect activities, FeedbackActivity, MineFragment and AirControlActivity, and any others still using an alias. I'm not introducing a new shared alias, since that would just be a fourth name. Behaviour must not change: the same methods run with the same arguments. I need to check that no file already has a local symbol named `StatusBarUtil` that would clash. A successful compile plus a quick visual check of the status bar padding on this screen should be enough to confirm it.